The verification-code purpose strings ("unregister", "register", "login") are typed as bare literals wherever an SMS code is requested or submitted. A typo in any of them would silently break that flow, and nothing ties the request side to the submit side. I want each purpose spelled once and shared, so that every screen requests and submits codes using the same value.

In the account-detail screen, the unregister dialog passes the literal "unregister" in two places. One is the call to showImageCodeDialog when the countdown has finished. The other is the codeType entry in the params map sent to RetrofitClient.api().unregister. The value the code was requested with and the value the backend checks on submission must match, yet each is typed by hand. Register and login screens do the same with "register" and "login". I'll reference shared constants on the PhoneCode entity instead: TYPE_UNREGISTER here, and TYPE_REGISTER and TYPE_LOGIN in the other screens. PhoneCode already describes the code request, so it is the natural home for them. This matches how other magic values are being moved to their owning classes, such as leader and order-type flags.

The constant values must stay exactly the strings used now, so the wire format does not change. Only the import and the two call sites change here. The countDownView.isFinish() guard and the success/failure handling stay as they are. Beyond a compile check, a test should pin that the codeType sent by unregister equals the type passed when the code was requested. It should also check that the constants' values are unchanged. Any remaining bare literals elsewhere in the project probably still need a look.